The regular expression that splits stored "questionId-answer" text into pairs is copied as a literal into several activities: the inspection edit, inspection view and final inspection view screens. If one copy is changed and another is not, screens will split the same saved answer differently. The rule should be defined once so that every screen splits answers the same way.

Right now InspectionEditActivity splits the saved answer string with the literal ",(?=[^,-]*-)" in two separate methods. InspectionViewActivity and FinalInspectionViewActivity each hold the same literal too. The lookahead makes a new pair start only at a comma followed by an id and a '-', so a comma inside an answer stays in it. Each piece is then split with split("-", 2), so the answer is all text after the first '-'. Because the same regex appears in four places, they can drift apart if someone edits only one. I'll put it in Utility.Constant as a documented static final String, alongside the app-wide values already kept there. A helper method that also does the "-" split would be tidier, but the callers handle the pieces differently. Sharing only the pattern keeps behaviour the same.

All four call sites must switch to the constant and import Utility.Constant. The pattern text stays identical, so this is purely a refactor. A test should pin down "3-Y,7-N" splitting into two pairs, "3-a, b,7-N" keeping "a, b" whole, and "3-" giving an empty answer.